The VMStore host-tracking code is written in a Java-flavoured style: it calls getLifecycle() explicitly and wraps a single clear() call in a let block. It should read as idiomatic Kotlin, in line with the similar tidy-ups being made in the message UI classes, with no change in behaviour.

In VMStore, when a host is bound, an observer goes onto its lifecycle. On ON_DESTROY it removes itself and drops the host from hosts. When hosts becomes empty, it looks up this store's entry in VMStoreRegistry.getVMStores(). If there is an entry, it clears viewModelStore and removes that key. If there is no entry, the ViewModels are left uncleared, as the existing comment says. I want the same behaviour with less noise. I'll use Kotlin property access, host.lifecycle, for both addObserver and removeObserver. I'll also replace the let block with a safe call, viewModelStore?.clear(), which still does nothing when the store is null.

I am not changing control flow, the registry lookup or the uncleared-when-unregistered case, so this is purely cosmetic. A test should still pin down three things. Destroying the last registered host clears the ViewModelStore and removes the registry entry. Destroying a non-last host does neither. A null viewModelStore at that point does not throw.